The Retrofit service classes across the app and teacher modules spell out the fully qualified name of the ServiceHost helper inline wherever they set a base URL. This makes the builder chains long and noisy, and it is inconsistent with how every other framework class in those files is referenced. Clean this up so the code reads uniformly, with no change in behaviour or in which host each service talks to.

In TeacherInfoService the constructor builds two Retrofit instances. Both pass their base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of, written out in full. The file already imports ServiceApiGsonConverterFactory and HeaderInterceptor from the same framework package tree, so the long inline name is the one odd reference. The same pattern repeats in the other service classes: WxCallService, FourModelService, HomeworkService-style classes, the XiaoYingMall services, MediaSourceService, TeacherSummaryService, HearingTrainService and AIExplainService. I want to fix them all at once so the codebase stays consistent.

The fix is to add a normal import of ServiceHost and call ServiceHost.of at each site. I keep the URL literals and constants like WX_BASE_URL and BASE_URL exactly as they are. The second TeacherInfoService instance still feeds mServiceApiService, and the comment about getStudentBookVip stays accurate. I should check that no file already defines or imports another class named ServiceHost, since that would clash with the new import. This is a pure refactor, so the test is simply that everything compiles and each service resolves to the same base URL as before.